On the project information screen, the top-right menu has two entries: switch project and edit. Switch works, but choosing edit only closes the popup and nothing else happens. Users cannot change a project's logo from this screen. Choosing edit should open the project logo screen for the loaded project. After a new logo is saved there, it should show right away on the information screen, and also on the Projects page once this screen is closed. Until the project details have loaded, the existing reminder should still appear instead.

In ProjectInformation, the popup's item handler checks that projectData is non-null and otherwise shows a reminder. Inside the switch on position, case 0 sets the current project locally and sends the server switch. No other position is handled, so the edit entry just falls through and the popup closes. The comment above the switch even says that only position 0 is handled.

I'll add case 1, which calls startActivityForResult on ProjectLogo with projectInfo.getProjectBean() passed as the "data" extra, under a new request code. Using a result, rather than refreshing in onResume, means the details are reloaded only when the logo really changed. Because the call sits inside the existing null check, the reminder path still covers an unloaded project. I'm assuming getProjectBean is already filled once projectData is non-null. That is probably true, since setProjectDetails sets both, but it needs a look. In onActivityResult I'll match the request code and require RESULT_OK. Then I'll call projectInfo.setBackRefresh(true) so the Projects page refreshes after this screen closes, and presenter.getProjectDetails(ProjectEpsId) so the new logo shows here at once. I'll also update the comment.

ProjectLogo has to accept the "data" extra and return RESULT_OK on a successful save, and the Projects page has to honour the back-refresh flag. Both need checking. A test should open the information screen from the Projects page and pick edit, then assert that ProjectLogo starts with the bean. It should save a logo, then confirm the image reloads here and on the Projects page after going back. It should also check that cancelling triggers no reload, and that edit before load shows the reminder.